On the search result screen, tapping the empty view while online shows the list's refreshing spinner, but no results ever arrive. The spinner just keeps going. The tap should reload the first page of results for the current keyword, so an empty or failed search can be retried.

In onClick for the empty view, the no-network case logs and shows the "请检查网络连接" toast. Otherwise the handler only calls mListView.setRefreshing(true). I believed setting refreshing would fire the list's refresh listener and trigger a load. The pull-to-refresh library version we serve (2.1.1) calls no listener when refreshing is set from code, so no request goes out and the spinner stays on.

I'll leave the setRefreshing call in place so the user still sees the spinner. Right after it, I'll reset page to 1 and call loadPage(page, pageSize, keyword) directly, the same call that probably runs on a real pull. Resetting page matters because an earlier load-more may have moved it past 1. I also need to check that loadPage's callback ends the refreshing state on both success and failure, or the spinner could still hang. A test should tap the empty view with a network present and check that a page-1 request goes out with the current keyword. With no network, the toast should show and nothing should load.